Coroutine bodies such as FilterEffect rethrow failed results through an unclear helper, k4.a_2.P, which lives in a merged class of reminder screens. They also import Compose types from short packages like material and runtime. The code should depend on the standard Kotlin and androidx.compose packages directly, so it is readable and doesn't couple unrelated features to the reminder screen class.

Right now FilterEffect.invokeSuspend starts by calling k4.a_2.P(result). That static does nothing except forward to kotlin.ResultKt.throwOnFailure. The class comment on a_2 calls it "merged statics", and the class also holds an E helper for the filter icon. So the tasks filter and several reminder lambdas all depend on a screen class just to get a one-line wrapper. SnackbarHostState and MutableState also come from the material and runtime packages instead of androidx.compose.material3 and androidx.compose.runtime.

I'll call ResultKt.throwOnFailure directly and switch the imports to the androidx packages. I'd rather do that than keep P as a delegating alias. The goal is to drop P and E from a_2, so every caller has to move in the same pass. That covers ErrorMessageEffect, ReminderSyncAction, ReminderSyncLambda, ErrorMessageSnackbar, ReminderStatusUpdate and ReminderUiStateLambda, plus any other uses of E, which still need a look. Behaviour should stay the same. A test should pin down that a failed result still throws before the error message is read, and that a null errorMessage still launches nothing.